The request code in MarketRequester is hard to read because several local variables and a parameter have misleading or misspelled names. The URL parameter of requestData is called mbaseUrl, the gzipped request bytes are called eduConem, the response stream is called e (which reads like an exception), the response buffer is mChunk (which reads like a field), and gzipCompress has a misspelled sourseBytes. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same: same URL, same request body, same retries, same logging.

In requestData, the server URL comes in as mbaseUrl and is joined with "/ucsdk.php" on every pass of the retry loop. The request text is gzipped into eduConem and wrapped in a ByteArrayEntity. The response body is read from an InputStream named e into a ByteArrayBuffer named mChunk, 1024 bytes at a time. Those bytes are then handed to gunzip along with buf and mChunk, and mChunk's length is logged when httpCode is not 200. In gzipCompress, the UTF-8 bytes of the request are held in sourseBytes before being written into the GZIPOutputStream. None of these names says what the value is. The "m" prefix wrongly suggests a member field, and a single-letter e inside a try block is easy to confuse with the exception variable e that the surrounding code uses in its catch clauses.

The fix is purely a local rename. The parameter becomes serverUrl, the compressed body becomes compressed, the stream becomes input, the buffer becomes body, and the misspelling becomes sourceBytes. I keep the public signature of requestData(String, String) unchanged, because only the parameter name moves, so callers such as the single-argument overload passing getBaseUrl() are unaffected. I considered going further and tidying the structure, for example merging the null initialisation of baEntity or dropping the redundant res/compressedBytes pair in gzipCompress. I leave that alone so the change is mechanically verifiable as behaviour-neutral. The same goes for the error-level log of the request text, which duplicates the verbose one.

The edge cases are about scoping. I need to make sure the new name input does not clash with anything else in that try block, and that the catch blocks still refer to their own exception variable rather than the stream. Renaming e to input removes the shadowing ambiguity entirely. body has to be renamed consistently in all four places it appears: the append loop, the toByteArray call, the gunzip argument and the length log. Otherwise the method stops compiling. gunzip's own parameter names are outside what I am touching. Nothing outside this file should need to change, since all renamed identifiers are locals or a parameter.

A test would pin down that behaviour is unchanged. It should check that gzipCompress still returns a valid gzip stream that decompresses back to the original UTF-8 text, and that it still returns null for empty or null input, since the length check guards that path. For requestData, a stubbed server should confirm the request goes to the given URL plus "/ucsdk.php" with the gzipped body, and that the decoded response string is returned.